The level scenes reach the boss and its progress through a field called `linkedLevel`, but that object is not a level. It holds the current enemy, keeps the `finished` flag, and is driven each tick with `update(snake)`, so it works as the boss controller for the scene. The name makes scene code like the sand-trap boss logic hard to read and suggests a relationship that doesn't exist. I want the field named for what it does, with the same name in every level scene and comment. Gameplay must stay exactly as it is now.

In this class, every piece of boss handling goes through `linkedLevel`. `placeHero` switches on `linkedLevel.enemy.state` and sets the bounds and the `BossSprite` hit area for each state. `setDirectionFrom` picks a new state from where the snake's head is. `updateObjects` calls `linkedLevel.update(battle.snake)` and watches `linkedLevel.finished` and the last animation frame to fire `accept(1, …)`. It also feeds the health bar in state 2, drops traps, counts idle ticks and relocates the boss. `relocate` writes the boss position, and `paintWorld` repaints in state 17. None of this logic is wrong. The problem is only the name: the object owns the enemy, the finished flag and the per-tick update, so it is the scene's boss controller, and calling it a "linked level" misleads anyone reading these scenes.

The field is probably declared on the shared scene base class, since Boss7Level, WhirlpoolStage and BushStage use it the same way. Renaming it in one subclass alone would not compile. So I rename it to `controller` at the declaration and at every use in all level scenes together, and leave the type and its members (`enemy`, `finished`, `update`) unchanged. I need to check the declaration site and whatever assigns it when a level starts, because those are in files I still have to look at.

There is a cheaper option: keep `linkedLevel` and add a better-named accessor, or an alias field. I don't want that. Two names for one object, with some scenes on each, is worse than the current state. An alias field could also drift out of sync when code assigns `null`, and BushStage does set the reference to null when the enemy is gone. A plain rename keeps one source of truth.

In this file the change is purely mechanical, but a few spots need care so behaviour stays identical. The `Settings.keepBoss` branch nulls `enemy` and returns at once, and that early return must stay. The later `enemy != null` guard must keep reading the same reference. The casts to `BossSprite` stay as they are. In `placeHero`, the inner switch in states 6 and 8 reads `frames[frame]` and not the frame index. The `setState` byte values (5, 8, 9, 12, 17) and the `Rect` offsets must come through untouched. Comments that name the old field, like the one in Boss7Level about the update clearing the enemy, should be updated too, so a text search turns up no stale references.

Other files need the same treatment. Boss7Level, including its constructor path that reads `getVariant()` from the enemy, WhirlpoolStage, BushStage and any other scene subclasses all need their references switched. Anything outside the scenes that reads or sets the field, such as a level loader, probably has to change as well, and I will search the whole project for `linkedLevel` to catch it.

Since behaviour must not change, the tests should pin down the existing flow through the new name. When `controller.finished` is set and the enemy is on its last frame with `keepBoss` off, `updateObjects` should fire `accept(1, …)` once and clear the enemy without throwing. A state-2 tick with health at or below 0 should set `finished`. After `idleLimit` idle ticks, the boss should be reactivated in state 17 with `autoAdvance` on. `setDirectionFrom` should pick state 12 or 9 when the head is on the same row, and 5 or 8 when it is in the same column. Above all, the whole project has to compile with no remaining `linkedLevel` identifiers.